When a category is opened and its tab is already the current page in the category screen, that page shows no subcategories. Tapping a category should always list its children on opening, whichever tab it lands on, so the user is never left with an empty page.

Right now the Category activity sets up the ViewPager and TabLayout and then selects the tab at menus.size()-1-pos. The children list that the shared static adapter shows is filled only in onPageSelected. Every PlaceholderFragment binds that same adapter, so pages differ only in what is loaded there. If the target tab is already the current page, selecting it fires no onPageSelected. The children list stays empty and the page is blank.

I could force a page change, for example by selecting another tab first. That is hacky and would flicker. It is cleaner to clear children and add menus.get(pos).getChild() just before tab.select(). If a page change does fire, onPageSelected reloads the same children, which does no harm. I will also update the PlaceholderFragment doc comment to say that children are loaded both on opening and in onPageSelected. A test should open Category on the tab that is already current and check that its child rows appear.